The decimal-number validation in EntityExporter hides its checked SVError behind Lombok's @SneakyThrows. That means the compiler never tells callers they must handle the -1013 failure. The failure should be declared openly so callers see and handle it, and the exporter should stop depending on Lombok here.

Right now the two-argument validDecimalNumber is annotated @SneakyThrows. It throws SVError with code -1013 when the number is null and on its other validation failures, but its signature declares nothing. The one-argument overload just delegates with greaterThanZero set to false, and it also declares nothing. Because the checked exception is invisible, Java callers are never made to catch it. I want both overloads to declare throws SVError, and I want to drop the lombok.SneakyThrows import and the doc comment that describes the sneaky behaviour.

The rejected inputs and the -1013 code stay as they are. Only the contract becomes explicit. Declaring the exception means every caller in the file has to either catch SVError or declare it itself, and that may ripple up through the exporter's public methods, so I need to compile and fix each call site. Tests should confirm that null and NaN still raise SVError -1013, that zero and negative values pass when greaterThanZero is false, and that the code still compiles without Lombok in this file.